In Machine, the field that holds the clock source passed as the `input` parameter of connectPeripherals has a generic name, `inputDevice`. Its only real use is being handed to the graphics unit as its light pen output. The name hides that purpose and makes the wiring harder to follow. It should be renamed to say what it is, with no change in behaviour.

Right now connectPeripherals stores its `input` argument in the private ClockSource field `inputDevice`. disconnect() nulls it along with mouseHost and busMouseHost. Later, during setup, it goes to graphics.setLightPenOutput. From what I can see that is its only consumer, so "inputDevice" tells a reader nothing and even suggests a keyboard or general input, when it is really the light pen output sink. I'll rename the field to `lightPenOutput` so it matches the setter it feeds. I'll keep the parameter name `input` for now, since it is part of the public method signature callers already read, and renaming it adds churn beyond the point of this change.

The field is private, so the rename is confined to this file: the declaration, the assignment in connectPeripherals, the chained null assignment in disconnect, and the setLightPenOutput call. I should grep the file for any other reference to `inputDevice` before I finish. Behaviour doesn't change. A test only needs to confirm that after connecting, the graphics unit receives the same clock source that was passed as `input`, and that after disconnect the field is null again.